The HDU screen's pull-to-refresh and loading code calls the refresh library and the loading view through short names like `j`, `e`, `a()`, `b()`, `g()` and `h()`. It is unclear what these mean, and they are not the library's documented API. The code is hard to read and breaks easily against the library. The same pattern is in several sibling activities.

I want this screen to:
- use the library's named refresh and load-more listener and calls, with load-more kept disabled;
- start and stop the loading indicator through its named methods;
- send the correct user identifier in all four of its requests, matching the other screens.

Today the activity sets up its `SmartRefreshLayout` with `mRefreshLayout.b(false)`, then registers an anonymous `e` whose callbacks `a(j)` and `b(j)` take a `j` refresh layout. Going by the code comments, `a` is the pull-up path and `b` the pull-down path. The pull-up path just calls `mRefreshLayout.h()`, and the pull-down path calls `initContent()`. When content has loaded, `mRefreshLayout.g()` ends the refresh. The loading view is driven by `a()` in `showLoading` and `b()` in `hideLoading`. None of these names say what they do. I have to read the surrounding usage to work out that `b(false)` disables load-more, `h()` finishes load-more and `g()` finishes refresh. The imports point at `layout.a.j` and `layout.b.e`, not at the library's `api` and `listener` packages.

The fix is to express the same behaviour through the library's public names:
- `setEnableLoadMore(false)` instead of `b(false)`;
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`;
- `finishLoadMore()` and `finishRefresh()` for the two finish calls;
- `start()` and `stop()` on the loading view.

I am keeping one listener that covers both directions rather than splitting into separate refresh and load-more listeners. That way the mapping stays one to one with what exists now, and the pull-up no-op that immediately finishes load-more stays as it is. Load-more stays disabled, so that callback should rarely fire anyway. Keeping it harmless is the conservative choice.

The main risk is getting the mapping backwards. If `a` and `b` were swapped, pull-to-refresh would do nothing and the spinner would hang. The comments "上拉的时候" (pulling up) and "下拉的时候" (pulling down) anchor `a` to load-more and `b` to refresh. The sibling activities I am touching in the same pass follow that same pattern, which backs it up. `g()` sits at the end of the content-update path, so it corresponds to finishing the refresh. I still want to confirm that the loading view's class really exposes `start()` and `stop()` with the same meaning as the old `a()` and `b()`. I should also confirm that the refresh library dependency in the build actually provides these packages.

Separately, the four requests to `getSenderList`, `getConvertList`, `convert` and `convertResult` put `mineApplication.getUserId()` into `userId`. The sibling screens are all switching to `getUserId_2()`. That is probably the identifier the backend now expects. Leaving this screen on the old accessor would make it the odd one out and likely return another user's data or nothing. Each `bodyParams.put("userId", ...)` in this activity needs the same switch. I should also check whether `getUserId()` is used elsewhere here, for example in comparisons. The clock screen had one, so a leftover is possible.

Other activities that share the old listener and loading-view calls need the same rename: `MineHDUActivity`, `ClockeActivity`, `ContactRecommenderActivity` and probably more. If any of them are missed, the build fails against the library.

For verification:
- Pulling down should call `initContent()` and end with the refresh indicator dismissed.
- Load-more should stay disabled.
- `showLoading` and `hideLoading` should toggle visibility and animation without leaving a stuck spinner.
- The JSON logged for each of the four requests should carry the new user identifier.